ChatTTSManager can crash or misreport its global playing state when it is used from more than one thread. Session state callbacks read the session table, and listeners are added or removed from anywhere, with no coordination against writers. Separately, starting a new session stops the previous one but leaves it in the session table until someone stops it explicitly, so stale sessions pile up and are still counted. I want the session table and listener set to be safe under concurrent use, and each new session to fully replace the old one.

Right now the session table `sessions` is changed inside `mutex.withLock` in the stop-all path, and probably also in the create and single-stop paths. The read in `updateGlobalPlayState` is different. It runs from each session's `setOnStateChangedListener` callback, which is a plain non-suspending call on whatever thread the player reports from, and it does `sessions.values.toList()` with no lock at all. The `listeners` set has the same problem. `addGlobalPlayStateListener`, `removeGlobalPlayStateListener` and `clearGlobalPlayStateListeners` change it from any caller. Meanwhile `notifyListeners` makes a copy with `toList()`. That copy guards against a listener changing the set from inside its own callback. It does not guard against another thread changing the set while the copy is being made, which can throw or produce a bad snapshot.

I can't just reuse the existing `mutex` for these paths. It is a coroutine mutex, so it needs a suspending context, and `updateGlobalPlayState` and the listener methods are not suspending. There is also a deadlock risk. `stopAllSessions` calls `stop()` on sessions while holding the mutex, and that can fire a state change that reaches `updateGlobalPlayState`. If that path tried to take the same non-reentrant mutex, it would hang. So I'll add two small atomicfu `SynchronizedObject` locks, `sessionsLock` and `listenersLock`, and use `synchronized` around each access. That keeps it multiplatform without changing any signature.

The rule I'll follow is to hold these locks only while copying or changing the collection, and never while calling out. `notifyListeners` takes a snapshot under `listenersLock` and calls listeners after releasing it. `updateGlobalPlayState` does the same with sessions and then checks `getPlayerStatus().isPlaying` on the copy. In session creation, I'll take the old session out of the map under the lock and call `stop()` on the returned value outside it. That matters because `stop()` can call back into `updateGlobalPlayState`, which takes `sessionsLock` again. I don't want to rely on the lock being reentrant on every platform. The immediate callback in `addGlobalPlayStateListener` also stays outside the lock. It still runs even when the listener was already in the set, as it does today.

The leak is simple to fix. When a new session is created, the old session is now removed as well as stopped, so the table keeps only live sessions. I'll update the inline comment to match. `stopSession` and the `clear()` in `stopAllSessions` get wrapped in the lock. The `forEach { it.stop() }` in `stopAllSessions` stays outside `sessionsLock`, since it calls out. It still runs under `mutex`, and as far as I can tell every writer holds that mutex, so the iteration shouldn't race with a write. That's worth confirming. `currentSessionId` is left under the mutex alone and is not covered by the new locks.

One thing I'm not sure about: `stopSession` may look up the session outside the lock before it stops and removes it. That lookup is probably under the mutex too, but I should check. The same goes for any other read of `sessions`, such as current-session getters, elsewhere in the object. Those may need the same wrapping if they can run off the mutex.

Tests should cover four cases. Creating two sessions in a row should leave only the second in the table, with the first stopped. Many threads adding and removing listeners while state changes are firing should never throw and never deliver to a listener removed before the snapshot. A listener that removes itself inside its callback should still work. Finally, a session firing a state change during `stopAllSessions` or during creation should not deadlock, and the global playing state should settle to false afterwards.